Element.find returns the wrong element when the tag sits deeper than one level. It hands back the direct child that contains the match instead of the match itself, so get and set read or write the wrong node's text. Separately, passing one null argument to the constructor throws away the other, non-null value. find should return the actual matching element at any depth, and each constructor argument should be kept on its own.

Right now find walks the children and calls element.find(tag) on each one. When that call returns non-null, it returns the child itself and drops the result. So on a tree like channel > a > channelId, root.find("channelId") yields a. The Javadoc even describes this as a first-level lookup. Anything built on find then acts on the wrong element, and get and set probably do. I'll return the recursive result directly, which gives the first actual match. The search stays depth-first and returns on the first match, and the self-match check before the loop is unchanged. I'll also update the Javadoc to say the search covers every level.

In the constructor, the combined null check means new Element("tag", null) leaves the tag empty too. I'll check tag and text separately, so each falls back to "" only when it is null itself. The test should then assert that find returns the nested channelId element, that get gives "7", and that set changes that element's text while the child count stays the same. The old test that expected both fields to stay empty has to go.